The header/footer wrapper for RecyclerView adapters permanently hooks itself into the adapter it wraps as soon as it is constructed, and it never lets go. The wrapped adapter then holds the wrapper, and every wrapper ever made around it keeps forwarding its notifications. The wrapper should stay passive toward the wrapped adapter instead. Code that changes the wrapped adapter's data tells the wrapper explicitly by calling notifyChange(), and the class documentation says so.

Right now the constructor of Bookends calls mBase.registerAdapterDataObserver with an anonymous observer, and nothing ever unregisters it. That observer relays every event from the wrapped adapter. It offsets range changes, inserts and removes by mHeaders.size(). Moves pass through only when itemCount is 1, and a multi-item move becomes notifyDataSetChanged. Because the observer captures the wrapper, the base adapter keeps each Bookends alive. If the same base is wrapped more than once, every wrapper keeps firing on each change, whether or not it is attached to a RecyclerView. I could unregister somewhere, but there is no clear lifecycle point in this class to do that reliably. The simpler and more predictable rule is that the wrapper does not observe the base at all, and callers signal changes themselves. So I'm dropping the whole observer and rewriting the class comment to say that callers call notifyChange().

The cost is that fine-grained, header-offset notifications no longer happen automatically. Any code that mutates a wrapped adapter and relied on that relay would now leave the RecyclerView stale. I still need to find every place a Bookends is created and every mutation of its base, and make sure each one ends by calling notifyChange() on the wrapper. I also need to confirm what that method actually notifies. A test should check that constructing a Bookends leaves the base with no observers (probably via hasObservers()). It should also check that changing the base alone does not notify the wrapper's observers, and that calling notifyChange() does.